Debug logging across the launcher is reached in several incompatible ways. Some files import the helper from `util`, others from `app.util`. Some read the tag through `tag()`, others through `getTag()` or a `config.tag` field. Some check enablement as a property, others as a method or through `config.isEnabled`. This makes every new file guess the right form, and it blocks changing how logging is switched on in one place. I want every caller, `LauncherUtils` included, to get its tag and its on/off check from one shared logging configuration in the device layer. The logged messages and tags should stay the same.

In `LauncherUtils` today, the tag is built once at object initialisation as "LCR_" plus `DebugLog.tag()`. All but one debug message is wrapped in a check of `DebugLog.isEnabled` read as a property. Other files reach the same idea differently. `FreeformController` imports `app.util.DebugLog` and calls `isEnabled()` as a method. The help fragments call `getTag()`. `LeanbackLauncherApplication` and `ReceiverTrackpad` go through `DebugLog.config.tag` and `DebugLog.config.isEnabled`. `OverlayManager` uses `tag()`. So the same concern is spread over at least two packages and three access styles. That is the real problem: there is no single point that decides the tag or whether logging is on.

Adding aliases to the existing helper would let the old forms keep living alongside the new one, so I'd rather not. I'll point every caller at one object in `app.device` with exactly two entry points, `getTag()` and `isEnabled()`, both plain method calls. That gives one call shape for Kotlin callers. The on/off decision can then later depend on device state without touching call sites. For this file the work is mechanical. I swap the import, change the tag expression to `LogConfig.getTag()`, and turn each `DebugLog.isEnabled` property read into `LogConfig.isEnabled()`. The guarded `Log.d`/`Log.i` bodies stay as they are, including the binary-packing diagnostics and the camera broadcast messages.

A few details need care. `TAG` is still evaluated once when `LauncherUtils` is first touched, so `getTag()` must be cheap and must not depend on anything set up later in application start. Its value should match what `DebugLog.tag()` returned, so the "LCR_" prefix produces the same tag people filter on. The enablement check moves from a property read to a call made on every guarded log. It must not allocate or do I/O, because some of these checks sit inside loops, such as the display scan in the desktop-mode check and the boolean-settings loop. One `Log.d` in the `isEnable`/`componentEnabledSetting` path is not guarded at all and stays unguarded. The catch block that concatenates `e.printStackTrace()` into a message also keeps its current behaviour. I'm only switching the gate, not reworking messages. The desktop-mode launch failure logs under `DesktopModeLauncherActivity.tag` instead of this file's tag; that stays as it is.

Beyond this file, every other user of either `DebugLog` needs the same switch, whichever access form it uses. That covers `FreeformController`, both value-prop fragments, `LeanbackLauncherApplication`, `ReceiverTrackpad`, `OverlayManager` and probably more. The new configuration object has to exist in `app.device` and be visible to all of these modules. Once nothing imports `util.DebugLog` or `app.util.DebugLog`, those classes can probably be removed, but I still need to search the project for remaining references, including Java callers, before deleting anything.

I will leave the `FeatureFlags` import and the other utilities untouched. This change is about logging only, and mixing in unrelated cleanup would make review harder.

A test should pin down two things. First, `LogConfig.getTag()` returns the same string the old helper produced, so `LauncherUtils`' tag is still "LCR_" followed by it. Second, `isEnabled()` reports the same state the old checks did under both enabled and disabled configurations. A build-level check that no source still references `DebugLog` would catch any call site I miss.